Reading a waybill back from rs.ge does not bring its goods lines with their rs.ge IDs, and asking rs.ge for the list of registered bar codes returns nothing useful to the caller. Both should work, so saved waybills and bar codes can be checked and reused.

In the RsGe_my reply handling there is no branch for "get_bar_codes", so a call to get_bar_codes never reaches MGS_Listener with its result. I add a case that passes back the text of "get_bar_codesResult" through onMGSReturn, like get_name_from_tin does. When a waybill is parsed, Gd_ar is built from the GOODS entries, but it is probably never attached to the WAYBILL, so getGoods_list on the read object does not give those items. Setting the goods list before the ID and number are filled in puts it on the object.

The existing test uses a save helper that keeps only the ID. I inline the save so I hold the saved WAYBILL too. Then the test checks that the second goods line read back has the same rs.ge ID as the saved one. It also checks that the bar code reply contains 4860001234567. The count, name, buyer and status checks stay.